Several safety-disclosure actions misbehave. Removing a member from a disclosure sends the member's id where the disclosure id belongs, and it clears the wrong cached detail, so the removal fails or the member list goes stale. Choosing delete in the disclosure's option dialog only closes the dialog and deletes nothing. Completing a disclosure can crash when the server returns no record. All three should work as users expect.

The member-remove request builds ServiceParams with "tmans" set to the member id, and it also puts discussData.getMemberId() under "dId". "dId" is clearly the disclosure identifier, so the server is asked about the wrong record. The success branch has the same mix-up: it evicts DiscussHandle.getDiscussDetailKey(memberId) from the request cache, so the real disclosure's cached detail survives and the member list does not refresh. I'll use getDisclosureId() in both places. I keep reqKey built from the member id, because onResult matches responses by requester id and that pairing should not change. In the option dialog, case 3 only calls cDialog.dismiss(). There is a deleteConfirm(activity, feedData) helper in the file, and it is meant for this, so I'll call it before dismissing.

In the completion callback, getDataObject(SafeDisclosureData.class) can probably return null on a success with an empty body, and then the code calls tmpData.getDisclosureId() on it. A null guard means the success toast is simply skipped in that case. Tests should cover four things: the remove request carries the disclosure id under "dId"; the correct cache key is evicted; option 3 brings up the delete confirmation; and a null completion payload does not throw.